The image-picking and cropping flow in the circle-logo activity checks request and result codes against bare numbers: 100 for the gallery pick, 203 for the cropper, and -1 for success. Comments have to explain what each number means, and a mismatch would silently break the flow. Express these checks in named terms so the code reads clearly, while the pick-then-crop behaviour stays exactly as it is.

Right now pickAudio_VIDEO launches the gallery with request code 100. onActivityResult then checks for 100 with resultCode -1 and non-null data, and hands the picked image to CropImage locked to a 1:1 aspect ratio. It also checks for 203, because that is the code CropImage uses when started with start(this), and reads the crop result, using its path when resultCode is -1. Nothing is broken. The trouble is that the launch and the check share a literal that has to match by hand, and the 203 repeats a value the library owns. In the other activity, LogoEditActivity, the same -1 comparisons are being switched to RESULT_OK, so this file should follow suit.

I'll use a named constant, SELECT_PHOTO, for both the launch and the check so they can't drift apart. It needs a value that doesn't collide with CropImage's code. I'll use Activity's RESULT_OK instead of -1 and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. Relying on the library constant is better than keeping my own copy of its number. The comments lose their explanations of the numbers, since the names now say it. A test should confirm that picking an image still opens the square cropper, that a finished crop still reaches the result branch, and that a cancelled pick does nothing.